The timer task that drives the ready, game-over and level-up delays checks and sets GameCanvas.GAME_STATE using raw numbers like 2, 3, 4 and 1. A comment has to explain what each number means. Across the game, every file that reads or writes the state should use names for these states instead, so the state machine can be read and changed without decoding magic numbers.

Right now run() repaints and then compares GAME_STATE against literal values. For 2 (ready), it counts to readyTime and then sets the state to 1 and starts the music. For 3 (game over), it counts to gameOverTime. For 4 (level up), it counts to levelUp, increments levelNos, resets Concept's items and sets the state back to 1. These numbers are spread over several classes: the sheep timer sets 4, the pointer, background and move timers gate on 1, and the full-screen ad sets 0. Nothing ties them together, so a typo or a renumbering would fail silently.

I'll give GameCanvas named state constants and use them here: GAME_READY, GAME_OVER, LEVEL_UP and GAME_RESUME, plus GAME_PAUSE for the ad code elsewhere. The comment then no longer needs to list the numbers. I'm choosing static int constants rather than an enum because GAME_STATE is already a plain int compared with ==, and every other reader can switch over mechanically. Each constant has to keep the value it replaces, or the existing transitions change. A test should pin down that ready moves to resume after readyTime ticks, and that level-up bumps levelNos once and then resumes.